When an existing product goes through the edit flow and the form model is rebuilt, the product name always comes back as not editable, and any error from fetching that editable state is lost. The rebuilt form should keep both values from the current edit-flow model.

In EditFlowUseCase, the call into the form-model mapper passes hard-coded false for the two arguments the mapper still names userAccess and preOrderEnable. The comment beside them says the form model keeps none of those values, but that is no longer true. The builder now writes those two parameters into productNameEditable and fetchProductNameEditableError. So each rebuild resets the product name to not editable and clears its fetch-error flag, whatever editFlowModel held. The fix is to pass editFlowModel.productNameEditable and editFlowModel.fetchProductNameEditableError instead. The isSso argument really has no counterpart in the form model, so it stays false and gets its own comment.

I could rename the mapper's userAccess and preOrderEnable parameters to match the fields. That would touch every caller, so for now I only note the mapping in the comment and leave the names alone. The builder also renames several other fields, such as showSyncToMasterProduct and selected/defaultSelected in LogisticUiModel. Any other readers of the old names still need a look. A test should run the edit flow with each flag set to true, then each set to false, and check that the rebuilt model carries both values through unchanged.